After a configuration change such as rotation, the global settings screens reuse the view that was inflated for the previous activity. That view holds the old context, so the old activity stays in memory and its theme and resources are used for the new one. Each new view of these settings fragments should be inflated fresh for the current activity.

GlobalSettingsFragment calls setRetainInstance(true) in onCreate. In onCreateView it inflates layoutRes into content only when content is null, and otherwise returns the cached ViewGroup. Because the instance is retained across configuration changes, content is never null after the first inflation. The new activity therefore gets a view tree built with the destroyed activity's context. That view tree keeps the old activity alive, and the new configuration's resources are never applied to it.

I'll keep the retained instance, because listener and the other fields are meant to survive, and I'll clear content in onDestroyView. The existing null check then inflates again with the current inflater each time. Subclasses look up their views in content after onViewCreated, so they get the fresh tree. I still need to check each subclass for its own fields that hold child views, since those would also need releasing. A test should rotate the screen and assert that the returned view differs and its context is the new activity.